The view model factories in the investor categorization screens are typed against two unclear types, `a_2` and `d_2`, from the `bx` and `zu` packages. This makes `TestQuestionViewModel_Factory` hard to read and hard to connect to the rest of the dependency-injection setup. Code that builds the test-question view model should be able to pass ordinary injection providers. The factory should then be usable wherever a standard Dagger factory is expected. Behaviour must not change: each `get()` still builds a fresh view model from its three sources.

Today `TestQuestionViewModel_Factory` implements `d_2<TestQuestionViewModel>`. It keeps three `a_2` fields, one each for the `CategorizationRepository`, the `SharedPreferences` and the `NetworkStt`. Both its constructor and its static `create` take those `a_2` values. It is unclear what `a_2` and `d_2` stand for. They appear to play the roles of a provider and a factory, but anything that wants to hand this class a normal `javax.inject.Provider` or treat it as a `dagger.internal.Factory` cannot. The sibling factories have the same problem, including `StartTestViewModel_Factory`, `InvestorStatusViewModel_Factory`, `StartTestCategoryBean_Factory` and `PINBean_Factory`.

I could keep these types and add small adapters that wrap a `Provider` as an `a_2`. That would leave two parallel abstractions and one more layer to read. I would rather retype the fields, the constructor and `create` directly to `Provider<...>`, and declare the class as `Factory<TestQuestionViewModel>`. The `get()` body only calls `get()` on each field, so it should need no change. It still builds a new view model per call and reads each source again.

This is a signature change, so every caller of the constructor or `create` must now pass `Provider` instances. The other factories in this group get the same treatment so the graph stays consistent. Any components or modules that build these factories still need a look, and so does whatever remaining code references `a_2` or `d_2`. A test should create the factory with three stub providers and call `get()` twice. It should check that the two view models are distinct and that each provider is queried once per call.